The data-binding implementation classes look up their id-only views through `R.id_2` rather than the standard `R.id` resource ids. They should reference the same view ids the layouts declare. That keeps the slot mapping used when binding views correct and keeps these classes consistent with the rest of the app.

In the static initializer of `FragmentWechatLoginBindingImpl`, `sViewsWithIds` maps `cb_privacy`, `txt_protocol`, `old_login_wechat` and `old_login_phone` to slots 7 to 10. Each key is read from `R.id_2`, and it is unclear why that class exists or what it contains. Binding finds views by comparing these keys with the view ids in the inflated layout. So if these constants are not the layout's ids, the lookup for those slots probably comes back empty, or the code does not compile at all. The fix is to switch each key to `R.id`, leaving the slot numbers alone, because the comment says slots 0 to 6 belong to the root and the listener targets and must match the casts in the private constructor.

The same `R.id_2` pattern appears in other binding classes, such as the about-us, add-image, puzzle and translate screens, and I am changing them together. I still need to check whether any code elsewhere references `R.id_2`. A test should inflate each layout and assert that the id-only fields, for example `cbPrivacy` and `txtProtocol`, are non-null and of the expected view type.